The finish screens each carry their own copy of the same grow-in animation for the check-mark image: fade in from invisible and zero size to full size over 900 ms. Keep the behaviour identical on every screen, but define it in one shared place so the screens cannot drift apart.

In BoostedFinish, the setup ends by calling a private animationshow(). That method sets ivBlink's alpha and both scales to 0, then animates them to 1 over 900 ms with the property animator. The same block sits in PhoneBoostFinishActivity and BatterySaverFinish, and WifiOptimizeFinish has it inline. Because it is copied four times, any tweak has to be made in four places.

The utils package already has AnimationUtils, which holds scaleView for the boost and cooler screens. I'll add a static growIn(View, long) there rather than a base activity, since these activities extend AppCompatActivity directly. I'll pass the duration as a parameter and keep 900 at each call site. growIn should keep the ViewPropertyAnimator approach and not switch to ScaleAnimation, because the view's real alpha and scale properties must end at 1. Then I'll delete animationshow, add the import, and update the class javadoc. A test should check that after growIn the view starts at alpha and scale 0 and ends at 1.